The update module's download-state store cannot be trusted as it stands. The row adapter and column table for the `appUpdate` table are written against types and methods with unclear short names, such as `g_2`, `e_2` and `statement.a(...)`. Nobody can tell what a given call binds or compares, and they do not line up with the DBFlow API that the store's database is registered with. Saving download states also skips DBFlow and writes through a raw SQLite handle. The adapter and table should speak DBFlow's real types, and saved states should go through DBFlow. A state saved for a cache id must read back, and a later save must update that row.

The adapter for `AppUpdateTable` extends `g_2` and takes a `d_2` and a `c_2` in its constructor. It returns `a_2` and `b_2[]` for property lookups and binds through a statement type whose methods are all `a(...)`. The overload picked decides whether a call binds a string, a number or a null. Column names come from `.b()`. The existence check is a chain of `n`, `j_2.a`, `.a(...)` calls that is hard to read. The store itself opens `AppUpdateDataBase.instance?.writableDatabase`, begins a transaction and saves each entry, so the adapter is not used on that path.

The names are the problem. None of them say what they do, and they do not match the DBFlow classes that the content provider and `FlowManager` expect. The column table in the same package already imports `BaseContentProvider` from DBFlow. So the sensible fix is to express every call in DBFlow's own terms. The adapter becomes a `ModelAdapter<AppUpdateTable>` built from a `DatabaseHolder` and a `DatabaseDefinition`. Property lookups return `BaseProperty` and `IProperty[]`, and content-value keys come from `getCursorKey()`. Statement binding uses `DatabaseStatement.bindString`, `bindNull` and `bindLong`. The existence query becomes `new Select(Method.count(...)).from(...).where(...).count(wrapper)`, and the primary clause becomes `ConditionGroup.clause().and(cacheId.eq(...))`. I could instead keep the hand-written SQLite path and drop the adapter, but then the generated-style table, the property converter and the adapter would sit unused. I would have two ways of writing the same rows.

The behaviour has to stay the same through the translation. Null `cacheId` or `downloadUrl` must still be written as SQL NULL, never skipped, so an update clears a stored value. `progress`, `state`, `totalLength` and `downloadLength` are primitives and are always written. The int fields now go through `bindLong`, which widens without loss. Bind positions 1 to 6 plus `start` must keep the order of the insert column list and of `getAllColumnProperties`. `exists` stays "count greater than 0L" on the cacheId-only primary clause, which matches PRIMARY KEY(`cacheId`).

The column table moves with the adapter. Its fields become `Property<String>`, `IntProperty` and `LongProperty`. `getProperty` quotes names through `QueryBuilder.quoteIfNeeded`, and the converter implements `BaseContentProvider.PropertyConverter` and returns `IProperty`. Unknown names must still throw `IllegalArgumentException` rather than return null.

The store switches to `FlowManager.getDatabase(AppUpdateDataBase::class.java).beginTransactionAsync` with an `ITransaction`. For each entry it queries by `cacheId.eq(...)`, updates the row if one is found and saves a new one if not. A failure in one entry is still caught and printed, and the loop carries on. Because the write is now asynchronous, a caller that reads right after saving may not see the row yet. I need to keep that in mind for callers and for the test. The database registration and the build dependency on DBFlow probably need a look as well.

A Robolectric test should register the database and save one model with `cacheId` "apk-1", progress 25 and the other fields set. It should poll `getFromDB(config)` with short sleeps and a bounded number of tries until that id appears at the expected progress. It should then save the same cache id with a new progress and check that the read-back value changes. That proves the row is updated in place by cacheId rather than duplicated, and that every field survives the round trip.